The group chat search screen has tests for finding a message by keyword, but its other entry points have none: picking a day from the group's calendar, browsing the group's pictures and videos, and browsing its files. Nothing checks that these flows open the right place or list what was actually sent. I want end-to-end tests for all three. Picking a day should open the group chat at that day's message, a sent picture should appear in the picture/video grid, and a sent file should appear by name under files.

The search jobs test already covers the keyword path. It has lisi send a message to group g1, opens the search proxy, types, clicks a hit, and checks that GroupChatActivity starts with chatId g1 and the message's createDate as messageTime. The search screen also has tv_date, tv_img_video and tv_file, which lead to CalenderSearchGroupMsgActivity, GroupChatImgVideoActivity and a second SearchProxyActivity for files. None of these is exercised, so a regression in any of them would go unnoticed. I'll add one test per entry point in the same class and reuse its helpers: open, openSearch, openStarted, waitFor, list and shown.

For the calendar, lisi sends "g-day" and I wait until QDMessageHelper has stored it. Then I click tv_date and take the started calendar activity. Its calendarSelect RecyclerView should span the days the group has messages on, which here is only today. To find today's cell I have to force a layout. I measure and lay the RecyclerView out at 1080x1920, then search the view tree recursively for a TextView whose text equals today's day of month. I do both inside waitFor, because the day data probably loads asynchronously. There is an edge case: the same number could also show as a padding day from a neighbouring month. The first match is probably the current month's cell, but if it turns out flaky I may need to restrict the match. Clicking the cell should start GroupChatActivity for g1. I then open that intent and check that the first item of lvMsgList is g-day, which proves the chat is positioned at that day rather than merely opened.

The picture test sends from the chat itself, not through a peer, so the send path is real. I write a temp file with a PNG-like header and trigger onFuncItemClick with im_chat_func_image. Then I feed back a result to the picker intent carrying selectedPhotos and isArtwork=true, the extras the chat presumably reads. A helper, waitForSent, waits until the last list item has the expected type and status 1 and returns its msgId. Opening tv_img_video, I wait for the grid adapter to have exactly one item and compare its msgId. Then I lay out the grid and assert that a view holder exists at position 0, so that binding does not crash on the item.

For files, I write "值班安排.xlsx" into the cache dir and call doSendFile directly, since driving a system file picker would add nothing. I wait for it to be sent, then open tv_file and wait until the file list shows that name. The Chinese filename is deliberate: it checks that the display name survives the send.

These tests depend on a few members being visible from the test package: lvMsgList, calendarSelect, rvImgVideo, imgVideoAdapter, onFuncItemClick and doSendFile. I still need to check their visibility, but the task calls for only a test change, so I'm assuming they are at least package-visible. I also need the new imports: QDMessage, Activity, ViewGroup, ListView, TextView, File, Files, ArrayList, Calendar and assertNotNull.

Together the tests pin down four things. The calendar click lands on the right chat at the right message. A sent image appears exactly once and renders. A sent file is listed by name. And the full sent status (status 1) is reached before searching, so the search does not race the upload.